The exception request status screen misbehaves in two ways. When it is recreated, for example after rotation, it loses the application number it was opened with. And when a new query comes back successful but empty, the message appears while the rows from the previous query stay listed, as if they matched. The number should survive recreation, and an empty result should leave the list empty.

On creation the activity reads fcm_ApplicationNo back from savedInstanceState under "ReqIdNo", probably the same way the sibling screens do. Nothing writes that key, though, so after recreation the number comes back null. I'll override onSaveInstanceState, call super, and put fcm_ApplicationNo under "ReqIdNo". The same key has to be used in the same way in the other status and task activities, so they all behave alike. For the list: when DataMember2 is "True" and the list is non-empty, a new LeaveStatusArrayAdapter replaces the old one. When it is empty, the code only shows DataMember1 and leaves the old adapter bound, and the existing comment even documents that as intended. Clearing the current adapter, if one exists, before the alert fixes this. Binding a fresh empty adapter would also work, but clear() is smaller and matches what the other screens do. The null check covers a first query that comes back empty. The comment must be reworded to match.

A test should rotate the screen and check that the number survives. It should also run a query that returns rows, then one that returns none, and check that the list ends up empty and the message is shown. The non-"True" branch isn't touched and deserves a look of its own.